Auto-messaging can crash in two ways. If the message list shrinks while the stored message position is past its end, the next send fails. If the configured minimum random interval is not below the maximum, picking a random delay throws. Both should keep working instead.

Today both send paths read CONFIG.messages().get(messageIndex) without checking the index: the fixed-interval path in AutoMessageRunnable and the per-tick path in AutoMessageManager. If messageIndex is at or past the list size, that read fails. The random path calls Random.nextInt(min, max) with an exclusive upper bound, so a minimum that is not below the maximum throws IllegalArgumentException. I wrap messageIndex back to 0 right before each read. Wrapping fits a rotating list better than clamping to the last entry. For the random interval I raise the upper bound to at least min + 1, so a minimum not below the maximum is always picked and the code never throws. I also update the comment that says it throws.

The test that used to expect IllegalArgumentException should now expect randomTicks to be 6 when the minimum is 6. The runnable test and the tick test should set messageIndex to 3, which is probably past the test message list, and check that sends still happen on schedule instead of failing.